The track-info request path in this activity and the standalone helper classes it should now use are out of step. The activity still builds the old callback and runnable objects for starting a fetch, for a failed start and for the case with no pending item. The helpers cannot reach the activity state they must change: the loading indicator, the seek bar, the list refresh, the shuffle and repeat indicators, the cache task, and the pending track-info fields. The wanted outcome is that this activity works with the shared helpers like its sibling activities do, with unchanged behaviour.

Today, when a track-info request starts, the activity stores the item in pendingTrackItem and builds a TrackInfoCallback. For asset items it hands that callback to an AssetTrackInfoTask. If starting the task fails, it clears metadataTask and pendingTrackItem and posts a ShowTrackInfoErrorRunnable. With no pending item, it posts a ShowNoItemRunnable. The sibling activities are being moved onto small helper classes that live outside the activity, so these three construction sites need to use the helper types instead: TrackInfoCallback2, TrackInfoLoadedRunnable and TrackInfoErrorRunnable2. The failure path still calls handler.post with (this, item), and the no-item path still passes only this. The surrounding null checks on handler stay exactly as they are. Whether TrackInfoLoadedRunnable really does the error display on that path is something I should confirm in its code, since its name does not say so.

Once the callbacks and runnables live outside the activity, they can no longer reach its private state. Instead of widening the visibility of many fields, I want a small set of package-visible static hooks at the end of the class. Each hook takes the activity and does one narrow thing. Hiding loadingIndicator (with a null check) covers a service found paused on connect. updateSeekBar covers restoring playback. updateListAdapter on getListView covers the post-bind refresh, which lets the pending autoplay run and the saved list position come back. updateShuffleIndicator and updateRepeatIndicator, fed from getPlaylistMode and getRepeatMode, show the stored modes. Cancelling trackInfoTask with true and nulling it covers losing the cache service. Delegating to isCached answers whether an item is in use. Nulling metadataTask, resetting trackInfoScrollY to 0 and clearing pendingTrackItem end a track-info request. The sibling activities get matching hooks, although each uses its own names and fields. So I can't copy them blindly. Each body here has to name this activity's fields: metadataTask, not loaderTask, and pendingTrackItem, not trackInfoItem.

Two hooks are plain constants. One returns the static playlistEnabled flag, under a name, getCurrentIndex, whose fit is unclear. The other returns false; the helpers call it without using the result. I will keep the return values as they are so the helpers see the same values the old inner code saw.

Edge cases: loadingIndicator may be null when the paused-on-connect hook runs, so that hook has to guard for it. trackInfoTask may already be null when the cache service drops. The hooks must not add new side effects. For example, the metadataTask and pendingTrackItem hooks only null their field and do nothing more. onUserLeaveHint stays as it is. I still need to check that every helper class that calls these hooks exists in the package with matching names and signatures, or the activity won't compile.

A test should check each hook against the activity's fields. The cache hook should cancel the task with true and leave the field null. isItemInUse should match isCached for a cached and an uncached URI. The scroll hook should set trackInfoScrollY to 0, and the track-info hooks should clear metadataTask and pendingTrackItem. The constant hook should return false, and the flag hook should return playlistEnabled. A failed request start should still post exactly one runnable and leave both pending fields null.